Tidy up the service container's lookup code. It carries confusing local names: the companion's `resolveDefault` takes its container as a parameter named `resolve`, and the annotation path uses `o` and `installableAnnotation`. The catch block also holds a stray `Objects.toString(className)` call whose result is thrown away. Callers across the ad handlers and providers add redundant casts and unused locals when they resolve services. The code should read clearly with lookup behaviour unchanged, so later work on the container is less error-prone.

In `ServiceContainer` the lookup takes the provider registered under the exact class key and calls `get()` on it. If the value is an instance of the class, the lookup casts and returns it. Otherwise, if the class carries `Injectable` with a non-empty `className`, it instantiates that class by reflection, casts it, and registers a `SingletonProvider` when the annotation marks it singleton. Any throwable in that path yields null. The logic is fine. What gets in the way is naming: `o`, `installableAnnotation` for an `Injectable`, and a `resolveDefault` parameter called `resolve` that shadows the method name at the call `resolve.resolve(...)`. The catch block also calls `Objects.toString(className)` and ignores the result, which is dead code and is the only reason `java.util.Objects` is imported.

I'll rename to `provided`, `injectable` and `container`, and delete the no-op call along with its import. I'm not changing control flow. Returning null on any throwable, the exact-key-only matching and the singleton registration stay as they are. This pass is about readability, not behaviour. Renaming the parameter does not affect Kotlin callers passing it by position, which is how the handlers call it.

`resolveDefault` already returns `Settings2?`, so the `as Settings2?` at the `SnssdkUrlHandler` and `HttpUrlHandler` call sites is redundant, and their `Settings2` imports can go. The provider implementations have similar leftovers: casts after `Services.ServiceLookup.resolve`, plus unused `container` and `DownloadGlobals.emptyJsonObject` locals. Dropping those casts relies on that resolve returning the requested type; I still need to confirm that against its declaration. Existing tests should pass untouched. A test worth having checks that a resolve through a registered provider, the `Injectable` fallback and a failing reflective instantiation all behave the same before and after.